Several client mixin handlers sit in their mixin classes but never run, so none of their behaviour reaches the game. Entity surface visuals from portals are one example. They should be wired back in, so that portal entity rendering and the related mirror, laser gun and chunk-update tweaks actually take effect.

In PortalEntityRenderMixin, the private method justifylasers$submitSurfaces takes an EntityRenderer, an EntityRenderState, a PoseStack, a SubmitNodeCollector and a CameraRenderState. That is exactly the receiver and arguments of EntityRenderer.submit. But it has no injector annotation, so Mixin never applies it. The @Inject next to it still runs. The submit handler is dead code, and the data it reads through EntityVisuals.get(state) never changes how the renderer is called. The same problem shows up in the sibling mixins, such as the character body and features, mouse turn, world views and chunk tracking flip. Each has a handler whose shape matches a call site but carries no annotation.

The handler's parameter list is the call's receiver plus its arguments, and it returns void. It also presumably calls the renderer itself. So I mark it @Redirect on the INVOKE of EntityRenderer.submit inside the dispatcher's submit, using the full descriptor, and import Redirect. An @Inject can't replace the call, and wrapping is not what this handler's shape expects. The other files get their matching Redirect or ModifyExpressionValue annotations. A test should check that mixins apply without injection-point errors, that an entity with surface data draws its surfaces, and that one without it renders normally.